Replacing a blob on an object through the server API can lose the picture that is already stored. Today the old blob is deleted before the new file is written and the object updated. If writing the replacement fails, for example because the store folder is missing, the caller gets an error and the object is left pointing at nothing. A save that fails should leave the previous blob readable. Saving a blob on an object that no longer exists should report not found, not crash with a null pointer. Cursors from query deletes should also be closed when an error is thrown.

In saveBlob I fetch oldObj through the delegate so that permissions are enforced. I read its blob guid and, if one exists, I call deleteBlob right away. Only after that do I write the temp file under the store directory, create the new blob and call updateInstance. Any failure after the delete therefore destroys the old data, and an IOException from FileOutputStream is a realistic case. The fix is to keep reading existingBlobGuid up front but move the delete after updateInstance succeeds. If anything before that point throws, the old reference and its blob stay intact.

The other orderings I could pick are worse. Deleting before the update and restoring on failure means more code and more places to fail. Skipping the delete altogether would leak blobs. If the final deleteBlob fails, the update has already happened, so at worst I leave an orphaned old blob, which is far better than a dangling reference. While here, getInstanceFromFFUrl can return null, and getBlobGuid would then throw a NullPointerException. I throw FFHttpExceptionNotFound with the URL instead. I also switch the FileOutputStream to try-with-resources so a failed write doesn't leak the handle.

deleteAllForQuery closes its cursor only on the happy path. An exception during iteration or deleteObjAtUri leaves it open. I hoist the cursor variable and close it in a finally block, guarded for null in case getCursorForQuery itself throws. The JSON data service has the same saveBlob ordering and the same cursor pattern in getResultCountForQuery and deleteAllForQuery, so it gets the identical treatment. Otherwise the JavaScript and Java extension paths would behave differently.

The test should cover both paths, the JS api extension and the Java hook. I'll add a blob op to the Java hook that saves onto a new thing or onto an existing ffUrl. The test stores a first picture, then points the deploy-directory property at a folder that doesn't exist so writing the file fails. It asserts a 500 on the second save, restores the property in finally, and checks that fetching the pic field still returns "first picture".